The class that keeps each language's dictionary file in step with the "pref_lang_*" and "pref_show_suggest" settings is named DictionaryManager2. It sits next to DictionaryManager, which handles suggestions and user words, and the name says nothing about how the two differ. Readers confuse them easily. The class should carry a name that says it manages the dictionary files, with its behaviour left exactly as it is.

The DictionaryManager2 class implements OnSharedPreferenceChangeListener and registers itself in its constructor. It deletes or fetches dictionary files as languages are switched off or on. It also provides the static helpers getDictionaryPath, getTempPath and getDownloadUrl. Much of the code uses those helpers. In DictionaryManager, clearUserDictionaries calls getDictionaryPath once for each of the five locales, and the batched AddUserWords call uses it too. SuggestTask's Suggest call uses it, and DictionaryDownloadTask uses all three for the download, the temp file and the rename. RefreshHandler and SuggestionEngine hold references of this type. I am renaming the class to DictionaryFileManager. I considered merging it into DictionaryManager, but that would mix file housekeeping with the suggestion and user-word code, so a plain rename is the smaller and clearer step.

This is purely a rename, so the constructor and every static call site change only in the qualifier. The RefreshHandler Javadoc and the SuggestionEngine Javadoc both name the class, so they need updating too. I should grep the rest of the project for "DictionaryManager2", because a leftover reference will break the build. The class's TAG string is "Dictionary manager" and needs no change. There is no new behaviour to test. It is enough that the build succeeds and that paths still resolve to the same files, so existing dictionaries and user words are still found after the rename.